When the update server answers with text that is not valid properties text, such as a backslash followed by a "u" that is not a proper unicode escape, the update check just stops and the user is never told anything. Such an answer should be reported as a failed check, like an unreachable server is.

Today UpdateCheck reads the answer body and hands it to Properties.load. It catches only IOException, and in that case it logs a warning and calls callback.onFailure. But Properties.load throws IllegalArgumentException on a malformed \uXXXX escape. That exception is not caught, so it escapes run. The callback is never called, and the update dialog never shows the "could not be fetched" message. I can widen the existing catch to IOException | IllegalArgumentException so a malformed body takes the same warn-and-onFailure path. I don't want to catch RuntimeException in general, because that would hide real bugs behind a fake network failure. Cleaning the text before loading it would mean guessing what the server meant.

For the test, I add one to TransportAndUpdateJobsTest. It serves an answer whose url value has backslashes right before "updates". The intent is that, once updateServer has written it out, Properties.load sees a "\u" that is not followed by hex digits. I still need to check how updateServer writes the body, so the text really does reach load in malformed form. The test opens the repo, reads the texts of the update check dialog, runs Actions.checkForNewVersion, and waits until one of those texts contains "could not be fetched". Like the neighbouring tests, it clears the settings directory property in a finally block.